The recompose-scope lambdas across the Compose screens compute the flags for the re-invoked composable with a helper of our own in app.callbacks. They should use the Compose runtime's own changed-flags update instead. That way, re-invocation from a recompose scope follows the runtime's encoding of the changed bits rather than our approximation.

In ComposableUpdateBlock, invoke casts the first argument to Composer, forces bit 0 onto changedFlags, and runs the result through ByteUtils.spreadBits. It then passes the value as the last argument to ScrollableTabRowKt.ScrollableTabRow. The same pattern appears in many restart lambdas, including ComposableListBlock, ComposableFieldBlock, the top app bar update scopes and the country-code picker contents. The flags word belongs to the Compose runtime, so the transformation applied on restart should come from the runtime too. RecomposeScopeImplKt.updateChangedFlags is the runtime's call for this. I'm switching every call site to it rather than adjusting spreadBits, because patching our helper would only keep a second copy of runtime logic.

The OR with 1 stays in place, and the comment gets reworded to name the new call. In ComposableFieldBlock, defaultFlags still passes through untouched. Once nothing imports ByteUtils, whether spreadBits is still used elsewhere needs a look. A test should check that with changedFlags equal to 0, the callee receives updateChangedFlags(1).